The tournament list adapter (TournamentAdapter2) no longer builds. The Tournament model's accessors, the background task base class's package, the API request method, and the image loading helper have all been renamed or replaced across the app, and this adapter still uses the old names. Sibling adapters have already been moved to the new names. I want this adapter to compile against the current model, network and task classes and to load logos with the image library the other adapters now use. Each row must behave exactly as before: sport, name, logo, favourite icon, tap-through and favourite toggling.

TournamentAdapter2 binds each Tournament row in a few steps. It sets the localized sport name and the tournament name. It loads the logo only when the image URL is non-empty, and it picks the favourite icon in two passes: participating == 1 hides it, otherwise the add icon shows, and then favourite == 1 forces the cancel icon visible. Tapping the row starts an activity with "idtorneo" as a string and "torneo_nombre". Tapping the icon shows the login dialog for guests, and otherwise either marks the tournament as favourite on the spot and fires FavoriteTask, or asks for confirmation and fires AddTagTask. Both tasks build an ApiRequest and hand its response to ServiceParser.parseResponse.

The adapter breaks because everything around it has moved. Tournament now exposes getDeporteId, getNombre, getImagen, getParticipa, getFavoritoValue, setFavorito and getId. BackgroundTask lives in app.tasks rather than app.task. ApiRequest's call is execute instead of send. Image loading has moved off the app.image.ImageLoader helper. That helper's method names (C, E0) are unclear. SectionedAdapter, ItemViewHolder and TimelineAdapter2 are all being updated to the same names, so this file is one piece of a consistent sweep.

I could keep the old names alive with alias accessors on Tournament or a thin ImageLoader wrapper. That would leave two vocabularies for the same fields and hide which one is canonical. Renaming the call sites directly matches what the sibling adapters do. Replacing the helper call with Glide.with(view).load(url).into(view) turns the unreadable chain into the standard three-step form SectionedAdapter now uses. I'm keeping the logic exactly as it is, including the "" + id concatenation, so only the names change.

Some details need care. The favourite read goes through getFavoritoValue while the write goes through setFavorito. That asymmetry probably means a plain getFavorito exists with another type or meaning, so I should confirm that getFavoritoValue returns the same 0/1 int the comparisons expect. getParticipa has to keep the old participating semantics, or the icon would wrongly hide. getId must be the same tournament id the server expects in "idtorneo" and in the task parameters. A different kind of id here would silently send the wrong value rather than fail to compile. execute must return the raw JSON string that ServiceParser.parseResponse consumes. The empty-URL guard stays, so rows without images keep whatever the recycled view held. That behavior is unchanged, not new.

Beyond this file, Tournament must actually declare these accessors and ApiRequest must declare execute. The Glide dependency has to be on the build path, and the moved BackgroundTask must still offer the start(String[]) entry point both inner tasks call. Any other adapter still importing app.task or app.image will need the same treatment. I'll search for leftover references once this compiles.

A test should bind a Tournament with participa 1 and favorito 1 and check that the icon ends visible with the cancel drawable. It should also bind participa 0 and favorito 0 and check for the visible add icon. Tapping the icon in the non-favourite state should set the model's favourite value to 1 and start FavoriteTask with the id as its single string. A row click should put the id as a string extra under "idtorneo", along with the name and guarda_torneo false. Finally, an empty image URL should trigger no load request.